A conversation with a client whose first name is empty and who is known only by a surname needs to reliably appear in the inbox messages list. The row should show the client's name and the latest message, just as it does for clients with a full name. Clients are sometimes saved with only a last name, and walkers must not lose track of those conversations. The inbox tests should cover this case so it stays fixed.

The existing inbox tests work through the view models. `InboxConversationViewModel` sends a message, and `listenToMessages` is checked for the company and sender IDs. Nothing yet renders `InboxMessagesPage` or checks what a row draws. A client with an empty `customerFirstName` is the risky case: any code that builds the display name or an initial from the first name could go wrong there. So I want an on-screen check, not another view-model assertion.

The test writes a single message under `companies/c1/conversations/k3/messages/m1` with `customerFirstName` empty and `customerLastName` set to "Lee", then calls `idle()` so the inbox listener picks it up. After `startFrameClock()`, it sets up a plain Robolectric `ComponentActivity` and sets its content to `InboxMessagesPage` inside `WalkiesTheme<WalkiesLightTheme>`. The page gets `app` and `inbox.conversations.now()`, with an empty second list. Rendering the page directly, rather than navigating through the app, keeps the test focused on the list row. After `frames(30)` it reads the drawn strings with `texts()`.

The assertion is `assertTrue` with `texts().toString()` as the message, so a failure prints everything that was drawn. It expects " Lee" and "Walk at 10?". The leading space is probably there because the row joins first and last name with a space. I'd rather match the exact text the page produces than a loose contains-check. Checking the message text as well shows that the whole row rendered, not just a name fragment. The imports need `InboxMessagesPage`, `frames`, `startFrameClock`, `texts` and `assertTrue`.